The BLE scan task, like a few other places in the app, gates behaviour on bare numbers: 18, 21 and 33 for Android API levels, and elsewhere 26 and the HTTP status 200. A reader has to recall which release each number means, and the comments around these checks carry that meaning instead of the code. The checks should state their intent directly, using the platform's named version and status values, so the code reads clearly and is easier to review and maintain. Behaviour must not change on any device or for any response.

Right now BleScanTask compares sdkVersion, and in two places Build.VERSION.SDK_INT, against plain integers. API 18 is the minimum for any BLE scanning, and below it the task sets an error from unsupport_bluetooth_ble_guide and cancels. API 21 and up use the BluetoothLeScanner path with ScanSettings and a scan callback, in both initScanFilters and scanLeDevice. Below 33 the task may turn Bluetooth on with enable(), then turn it off again after the scan if it was the one that turned it on. Each of these numbers has a named equivalent: JELLY_BEAN_MR2, LOLLIPOP and TIRAMISU. The comments already explain them, which shows the numbers alone don't say enough.

I plan to swap each literal for the Build.VERSION_CODES constant with the same value, keeping every operator exactly as it is: >= for LOLLIPOP, < for JELLY_BEAN_MR2, and < for TIRAMISU. I also keep the sdkVersion-versus-SDK_INT split as it stands. Unifying those two is a separate question and would blur a purely readability change. Each constant has to map to the right level. JELLY_BEAN_MR2 is 18, not JELLY_BEAN (16). TIRAMISU is 33, and so the compile SDK must be at least 33 for it to resolve. That probably holds already, but I should check. Build is presumably already imported here because SDK_INT is used.

The same cleanup belongs in the related files. The notification channel checks against 26 become Build.VERSION_CODES.O, in the application class and in the push service. In HttpConnectionTask the literal 200 becomes HttpURLConnection.HTTP_OK, which may need an import there. No existing test should need to change. If I add one, it should pin the boundaries: BLE is rejected only below 18, the scanner path is taken at 21 and above, and enable() and disable() are skipped from 33 on. Because the constant values are fixed, these tests should pass the same before and after.